The newsletter screen fills in the contact-hint text on the email label, but it currently reaches that label through the binding's emailLabel field. This lookup is unreliable, so the label may never get its text. The hint with the contact address should always show on the label, using the view that inflation already found.

During inflation, NewsletterActivity looks up R.id.email_label with ViewFinder.findChildViewById. It only checks the result for null and then throws it away, unlike email and heading, which it keeps in locals. Later, the code that sets up the newsletter_contact_hint string casts cashbackInfoBinding2.emailLabel to TextView and uses that. I'm not confident the binding's emailLabel points at that same TextView. The cast suggests its type is unclear, and this still needs a look. The view that was just validated is the one I can trust.

So I'll keep that lookup in a private field, emailLabelView. I'll assign it inside the existing null check so the error path keeps working: i stays R.id.email_label when the label is missing. The hint code will then read the field instead of the binding. The binding itself stays as it is, since other code probably depends on it. The later code only runs after inflation succeeds, so the field is non-null there. A test should check that the email label displays the formatted contact hint after the activity starts.